The reimburser department filter in the second-page cost-company mobile plugin wraps the superior-orgs lookup in an explicit (Set<Long>) cast. Since the collected set is already typed, the cast adds noise. Remove redundant casts like it, keeping the filtering behaviour exactly as it is.

In the filter over reimburserEntry, a row's department counts as valid when its id equals companyId, or when companyId appears among the ids OrgUnitServiceHelper.getAllSuperiorOrgs("01", dptId) returns. The result of collecting that stream with Collectors.toSet() is already a set, yet it is cast to Set<Long> and wrapped in extra parentheses. That cast only adds clutter and can hide real type problems. I drop the cast and the extra parentheses and call contains(companyId) directly on the collected set. The short-circuit on the direct id match and the contains check stay as they are, so which rows land in validDpts does not change. This assumes getAllSuperiorOrgs has a declared element type the compiler can infer. That probably holds, but the compile will confirm it.

Sibling plugins get the same cleanup. One is a redundant List cast on masterJobs, and another is DynamicObject casts on travelers.get(0). A test should check that a department whose superior chain includes the company is kept, that the company itself is kept, and that an unrelated department is filtered out.